The prepayment screen's view contract and presenter use names from a recharge-and-pay flow that this screen does not have. Methods named closeView, hideLoading, showPayChannels, enableSubmit and showPayResult actually set up pull-to-refresh, wire date pickers, fill the fee-subject spinner, check arrears and request the prepaid list. Some parameter labels also disagree with the values the presenter passes, so the id order sent to the server is hard to read. Rename everything so each name says what it does, with no change in behaviour.

Today PrestorePresenterImpl.init calls view.closeView, hideEmptyView, hideLoading and disableSubmit, and its comment speaks of a submit button staying disabled. In the fragment those four methods set the refresh style and listener, create the subject spinner adapter, attach the date-picker click listeners, and build the prestore RecyclerView. None of them closes, hides or disables anything. The rest of PayRechargeView is the same: showEmptyView ends the refresh, enableSubmit runs the arrears check, refreshPayList clears the subject rows, setBalance sets the prepayment total, finishPage triggers autoRefresh, and initViews ends refresh and load-more. On the presenter side, showLoading and hideLoading clear subject rows and end the refresh, openPayView auto-refreshes, and refreshPrestore checks arrears. The fragment's own comments already have to explain the gap, for example "showLoading here pairs with hideLoading in doFinish".

The worse problem is the parameter labels on the two request methods. loadBindingInfo calls showPayResult(custId, communityId, roomId), but the fragment names those parameters roomId, communityId, customerId and forwards them in that position to getAdvanceList. A comment warns that the order there is room, community, customer. Positionally, though, the customer id goes first. showPayDialog is the same: the presenter passes communityId, custId, roomId, and the fragment labels them custId, roomId, commId before passing them straight to getPrecCost. The values reach the server in the presenter's order, and only the labels and that comment are wrong. Relabelling fixes the reading without moving any value, and I drop the stale comment. I still need to check the parameter order of getAdvanceList and getPrecCost in ServiceRequest to confirm the new labels match what those methods expect.

I could make a smaller fix and only correct the worst names and that comment. But PayRechargeView is a contract that was probably copied from a recharge screen, and its Javadoc still mentions balances, pay channels and pay results. Half-fixing it would leave the same trap for the next reader. So I rename the whole contract: initRefresh, initSubjects, initDatePickers, initPrestoreList, finishRefresh, finishRefreshAndLoadMore, autoRefresh, checkArrears, clearSubjectItems, setSum, showSubjects, addSubjectItemView, requestSubjects, requestAdvanceList and requestAdvancePrice. I rewrite the Chinese Javadoc and the class comment to match. In the presenter, submitPaymentRequest becomes calcAdvancePrice, openPayView becomes autoRefresh, refreshPrestore becomes checkArrears, and the vague submitPrestore parameter s or arrAmout becomes arrearsFlag.

Inside the fragment, prestoreDetail actually holds the raw arrears response, so it becomes arrearsResult and subjectDetailCallback becomes arrearsCallback. The local payChannels list becomes subjects. The Intent named it in submitRecharge becomes intent, and submitRecharge's interface parameters now carry the names custId, roomId, costId, subject and amount that the fragment already uses. Comments that point to other methods by name, such as "Set only in checkArrears", "closes the dialog opened in requestAdvancePrice" and "showSubjects dereferences this adapter", must be updated in the same pass.

The other edits go together. The interface, both presenter files and this fragment must all agree, or the build breaks. That helps here, because the compiler will flag any call site I miss. The order of calls in init and loadBindingInfo stays as it is. Anything else that implements PayRechargeView or calls PrestorePresenter still needs a search, since a second implementer would need the same renames.

Behaviour must not change, so a test should pin down what reaches the outside. With a bound community, user and room, loadBindingInfo should request the advance list and the subjects with the ids in the same positions as before. A missing community, user or room should show its message and end the refresh. submitPrestore with arrearsFlag "1" should refuse with "缴清欠费后才能进行预缴", and a null flag should still return without a message. An amount such as "120.5元" should still parse to 120.5.